The backend request/response handlers each override the same base methods but give the parameters different names. Here it is token/request/otherParam, elsewhere subrequestname/in/nativeUniqueId, plus baseDTO, keyDto, xml, xprocessor, and element names like workOrderFormListElement or detailsElement. Comparing handlers side by side means mentally remapping names every time. The request is to give the shared parameters one consistent set of names across the handlers, including the filled-forms handler for work order lists. This is a readability cleanup only. Request building, parsing and error handling must behave exactly as they do now.

This handler overrides buildSubRequest, getResponseEvent, processRequestAndResponse and getResponseFromXml. Its parameter names are token, request, otherParam, error, baseDTO, xml and workOrderFormListElement. buildSubRequest casts the request to MultiIdDTO and writes a woIdList element. getResponseFromXml checks that the element exists and is named "woFormList", then walks workOrder children, reads each id attribute, and parses the nested filledForm elements with XmlParsingUtil.parseFilledFormXml, setting holder type 3. The sibling handlers do the same kind of work under a different naming scheme each.

None of this is a bug. The problem is that readers cannot line handlers up against each other. In the invoice search handler, the RequestContext is called "out" and the token is called "subrequestname". Here, "out" is a local StringBuffer. The error text passed to getResponseFromCacheOrReturnError already says "childElement is null" even though the parameter has a different name, which shows where the names have drifted.

I'm settling on one vocabulary for the shared slots: requestContext, tokenId, dto and id in buildSubRequest; status, errorCode and errorMessage in getResponseEvent; dto in processRequestAndResponse; dto, xmlProcessor and childElement in getResponseFromXml. These probably mirror the abstract declarations, but I still need to check them against the base class before applying them everywhere. I considered the opposite approach of giving every handler a descriptive element name like workOrderFormListElement. That keeps the names divergent by definition, and the body already states the expected element name in its getName() check, so the generic name loses nothing. I'm leaving the leading long parameter of processRequestAndResponse and getResponseFromXml alone (otherParam here, formListType or nativeUniqueId elsewhere). In some handlers it carries a real meaning, and forcing it to one name would hide that.

Java parameter names are not part of the override contract, so renaming cannot break callers or dispatch. The risks are shadowing and missed references. I need to confirm that none of the new names (especially id, dto and tokenId) collide with a field or an inherited member that the body relies on. The locals in this method are out, searchDTO, list, woElement, formElement, filledFormListElement, woCount, count, workOrderId and filledForm, so they don't clash. Every use of the old names has to move together, including xml as the receiver of getAttributeLongValue and as the argument passed to parseFilledFormXml. A leftover reference would fail to compile rather than misbehave silently. String literals such as the error messages stay byte-for-byte the same.

The same rename goes into the other handlers that extend the same base: the work order form list, the work order list and the invoice search handlers, plus any further siblings. In the invoice handler the rename touches the requestContext.setUrl call, and in the work order list handler it touches the WorkOrderSearchDTO cast and the super call. The comments describing behaviour do not need changes, since the behaviour is the same.

Tests should pin down that nothing moved. For this handler: buildSubRequest with a MultiIdDTO still produces the woIdList element holding its comma-separated ids. A non-MultiIdDTO still throws ClassCastException. A null element and a wrongly named element both still go through getResponseFromCacheOrReturnError with status 2 and error 16 and their current message strings. A woFormList containing a workOrder with nested filled forms still gives a ListBackendResponseEvent whose forms have holder type 3 and the work order's id as refId, with 0 when the id attribute is missing.